Reading a frame from a slow or chunked stream does not work. If the start of the frame signature arrives at the end of one read and the rest comes in the next, the header is never found. When the stream stalls and returns no data, readHeader and readMessage never report RC_TIMEOUT, even with a zero-second limit. readMessage also waits to fill the whole buffer rather than the requested length. Frames split across reads should be reassembled, and stalled reads should time out, so that callers do not hang.

In PackageInputStream, readHeader scans each block with matchesAt, which checks against buffer.length instead of the bytes actually read. A signature cut off at the end of a block therefore counts as no match, and those bytes are dropped. Both read loops take n1 and n2 from the MILLISECOND field of one Calendar. That field only holds the sub-second part, and the same Calendar is read twice, so the elapsed time is always zero and the timeout never fires. readMessage also stops at buffer.length, not readLength.

My fix has matchesAt take an end bound and accept a partial prefix of the signature at that end. A partial prefix keeps its bytes for the next block but does not yet set onTheRightTrack. Each time check reads the wall clock in milliseconds. readMessage stops once readLength bytes have arrived. I could simply grow the buffer until a full match appears, but carrying the kept prefix through retried fits the existing loop better.

The test needs a stream that hands out one chunk per read call and then returns 0 forever, the way a stalled socket does. In the split case, junk bytes come first, then the first two bytes of the signature close the first chunk, and the rest of the frame follows in the second chunk. The header must come back equal to the first 20 bytes of the frame. A following readMessage into a 10-byte buffer with readLength 6 must return the next 6 bytes. An empty stream with a timeout of 0 must return RC_TIMEOUT from both methods. A JUnit timeout on the test catches the old endless loop.